Several places in the mod's biome and chunk code cast values to double or long explicitly when Java already widens them. The casts clutter the colour, noise and seeding code and draw redundant-cast warnings. Tidy them away without changing any grass colour, noise sample or chunk seed.

In func_180627_b and func_180625_c, the clamped temperature and rainfall come from MathHelper.func_76131_a with float bounds, so it probably returns a float. Assigning that to a double local widens it implicitly, so the (double) prefix does nothing. Dropping it leaves d0 and d1, and therefore ColorizerTaoGrass.getGrassColor, unchanged. I'm removing only the casts, not changing the types or adding helpers. The goal is readability, and any other edit would risk changing colours.

The same cleanup fits the other files. In the chunk seeding, x and z are multiplied by long values, so they are promoted to long anyway. In the grassland noise, int divided by 200.0 is already double. For the (pos + 8) forms the cast sat outside the int addition, so any int overflow behaves the same either way. A test should pin grass and foliage colours, noise-driven flower placement and population seeds to the same values as today for fixed positions and a fixed world seed.